Several callbacks and helpers across the app still use placeholder parameter and local names like arg0, arg1 and b. That makes the code harder to read and review. They should carry names that say what the value is, with no change in behavior.

In SearchFragmentActivity, the page change listener's onPageSelected takes arg0 and passes it both to super and to actionBar.setSelectedNavigationItem. It is really the selected page position, so I rename it to position. In the menu handling, a boolean b holds the result of islistViewExpanded() on the SearchResultsFragment adapter, and b then drives which icon is set and whether expandListViewText(false) is called. isExpanded says that directly. Both renames are local, so no callers change, and the branch logic and the catch around a null adapter stay as they are.

For consistency I apply the same cleanup elsewhere. I use the conventional Android names: savedInstanceState in onCreate, dialog and which in onClick, params in doInBackground, position in getItem, and expand in SearchResultAdapter.expandListViewText. Java parameter names are not part of overriding, so the overrides still match. A compile and a quick check of page swiping and the expand toggle are enough, since there is nothing new to test.